The play-info model classes, starting with Meta, carry field annotations from a JSON library that the rest of the player does not use. Parsing already goes through Gson, so these models should carry Gson's own field annotations instead. That keeps them consistent with the Live play-info models and keeps them parseable by the same Gson configuration, without changing any field name, type, nullability or default.

Meta marks each constructor property with @JsonField from json.JsonField. Only masterVideoId is non-null. The others are nullable, and playableStatus and trafficThrottling default to null. PlayInfo sits next to it and already imports Gson's TypeToken and a parseJson helper, so deserialization is probably Gson-based. The JsonField marker is out of step with that. If the Gson instance is built to honor @Expose, these fields are probably skipped as things stand. I'm moving every play-info model to com.google.gson.annotations.Expose: Meta, PlayInfo, Videos, Stream, StreamTemplateBody, Provider, and the Live PlayInfo classes, which use an unclear a_2 annotation. One annotation everywhere beats a custom exclusion strategy that would have to understand the old marker.

For Meta, the edit is a one-for-one annotation swap plus the import. Order, types and defaults stay exactly as they are. Gson builds Kotlin classes without running the constructor, so defaults and non-null declarations are not applied when a key is missing. A missing masterVideoId, for example, could come through as null, and I should check how callers cope with that. Any remaining imports of json.JsonField elsewhere need replacing too. A test should parse a sample payload into Meta and confirm that nested objects such as provider and cover are filled in, and that absent optional fields come back null.